The parameters and locals in BackgroundTask are named after the fields they fill (array, tag, index, owner). That hides what each value means. In the VpnTunnelBinder path, for example, a String called "owner" is really a display name and "array" is really a subtitle. Readers of the constructors and of run() have to trace every caller to learn what is passed. Each parameter and local should say what it holds, with no change in behaviour.

BackgroundTask stores everything in a few general fields. array is an Object that holds either a JSONArray or a String, owner holds either a ServerTestManager or a String, and tag and index are reused across both kinds. Each constructor names its parameters after these fields. The VpnTunnelBinder constructor always sets kind to 2. In run(), the default branch then declares locals called owner and array that shadow the fields of the same name, casts the fields to String and passes them to tunnel.handleStartCommand. It is easy to misread which owner or array is meant. The field names also say nothing about content: for the tunnel start the values are a config string, a port, a name and a subtitle. For the server-test constructor they are probably a list of servers, a domain and a batch size. I still need to check the call sites in the server-test service and manager to confirm those meanings before I settle on names.

I am keeping the fields as they are. Renaming them would touch every branch of run() and maybe other code that reads them. Renaming only the parameters and the shadowing locals fixes the confusing part with no change in behaviour. Every assignment still goes into the same field, and handleStartCommand still gets tag, index and the two casts in the same order. Nothing else has to change, because callers pass arguments by position. A test could build a task with the binder constructor and check that handleStartCommand receives config, port, name and subtitle unchanged and in that order. The same kind of check should cover the server-test constructor.